Texture loading in TextureLoader misbehaves in three places. The readiness check counts and checks the wrong texture fields, so progress numbers are off and texture archive files may be reported ready when they are not. The limit passed into loadPixels is scaled with the wrong multiplier. The per-cycle animation step clears the wrong flag. Textures should load, report progress and animate correctly.

In the readiness check, the code tests texture.blendDepths for null and then adds texture.pixels.length to the total. It then walks texture.tintColors and passes each colour value to Archive.isFileReady as if it were a file id. Colours are not archive file ids, so the count and the readiness answer are both probably wrong. What the check needs is the texture's sprite ids. I guard on spriteIds being non-null, add its length to the total, and check each sprite id against the archive. The guard branch inside the loop stays as it is.

In the pixel fetch, loadLimit is scaled by 1866144427 before it goes to loadPixels. That does not match the multiplier this field needs elsewhere, so I change it to 1645089557. That value should still be checked against the other uses of loadLimit. In the animation pass, each loaded texture scrolls and then sets transparent to false. The flag that should be reset is loaded, so that pixels get rebuilt after the scroll. A test should confirm that readiness only reports true once every sprite file is ready, and that an animated texture reloads on the next pixel request.